List screens in the app show their rows all at once, with no entrance motion, and that feels flat. Rows should animate in when displayed, each starting slightly after the row above it, so lists appear to cascade into place. Adapters should be able to share this behaviour.

Today MessageHelper only holds small shared UI utilities, such as showMessage, which shows a long Snackbar. There is no shared way to animate list rows, so any adapter that wants an entrance effect has to load and start the animation itself. I want one static helper that takes the row view, its position, an animation resource and a Context. It loads the animation with AnimationUtils, sets a start offset of position times 50 ms, and starts it on the view. Because the caller passes the resource, each list can pick its own effect.

Deep positions get long delays, because the offset grows with position. Callers may need to pass a position relative to the visible rows, and that still needs a look. Adapters such as the new search-term one would then call this from onBindViewHolder. A test should check the offset for a few positions, with position 0 starting at once.